The abstract callback in MultiItemClickListener is called OnMultiItemClickListener. It starts with a capital letter and reads like a type name, not a method, so it breaks Java naming conventions. The callback needs a conventional lower-camel-case name. Every subclass and anonymous implementation should then follow that name.

MultiItemClickListener implements AdapterView.OnItemClickListener. It throttles clicks by comparing SystemClock.elapsedRealtime() against lastClickTime and MultiClickListener.MIN_INTERVAL. When enough time has passed, it forwards to an abstract method named OnMultiItemClickListener. That name is the problem: it is upper-case and repeats the class name, so it looks like a nested type or constructor. I am renaming it to onMultiItemClick to match onItemClick. I am not adding a deprecated bridge method. The class is abstract and the change is purely cosmetic, so a hard rename keeps the API clean.

The throttling logic stays exactly as it is. Only the abstract declaration and the call site inside onItemClick change. Every implementer has to change with it, because the old @Override would no longer compile. QDTabAddOrModifyActivity's anonymous listener is one of them. I still need to search the project for any other subclasses or anonymous implementations. A test should check that a second click inside MIN_INTERVAL does not invoke onMultiItemClick, and that the first click does.